Logging throughout the app goes through the prettylogger library's PrettyLogger.trace. The project wants one standard debug logger, the Orhanobut Logger, used everywhere. The goal is fewer dependencies and the same output format in every class. Each existing log message should keep its text and be emitted at debug level.

OrderQueryTimeoutListener imports prettylogger.PrettyLogger. In onTimeout it calls PrettyLogger.trace with the order ID, but only when activity.orderId is non-null. After that it calls orderDetailPresenter.loadOrder(activity.orderId) whether or not the ID is null. The null check only guards the log line, and that behaviour has to stay exactly as it is. The real job here is swapping in com.orhanobut.logger.Logger and calling Logger.d with the same message. I am not using a wrapper or an alias because the call sites map one to one onto the new logger.

The same swap has to happen wherever the old logger appears. Some places import it, and others call it fully qualified. Calls that pass new Object[0] or a two-argument form, like the ("msp", ...) call, need to be checked against Logger.d's signature. In Logger, the first argument is a format string and the rest are format arguments. So ("msp", result) probably logs only "msp", which deserves a closer look. The Gradle dependency on prettylogger probably has to be replaced as well. There is little to unit test beyond the build compiling. A useful check is that onTimeout still calls loadOrder when orderId is null.